Emails sent by the email adapter without a Message-ID override should still arrive with a Message-ID header. Some downstream mail systems and threading tools depend on that header, so a message missing it is a problem. The test class currently covers the receive path but not this send case. We want coverage that sends a plain file through the adapter to a local SMTP server and confirms the delivered message carries a Message-ID.

EmailAdapterJobTest already starts a GreenMail server in its read test and runs a workflow through AdapterWorkflows, then checks the forwarded content and that the mailbox ends up empty. Nothing checks the send side when no Message-ID override is configured. The risk I want to guard is the adapter building a message that leaves the header unset, or clearing a default, whenever no override is given. Whether the send code handles a missing override correctly still needs a look. Either way this test should pin down the expected result.

I'll reuse the existing pattern instead of building a separate SMTP harness. That means a GreenMail SMTP server on a dynamic port bound to 127.0.0.1, a source file from AdapterWorkflows.source, and a run of the "emailsend" workflow through AdapterWorkflows.sendFiles. The parameter map sets ADAPTER_TYPE EMAIL, CONNECTIONSTRING pointing at the server's port, TO_EMAIL, FROM_EMAIL and SUBJECT, and deliberately no Message-ID key. The test asserts that exactly one message was received, which keeps the second assertion from passing on the wrong message, and that its getMessageID() is non-null. That needs the assertNotNull import. The server is stopped in a finally block so a failure doesn't leak the port.